The tooltip tour passes raw integer literals wherever it refers to string and color resources: the text for each of its six steps and the tooltip background color. These numbers mean nothing to a reader, and they only work as long as the generated resource IDs never change. Adding, removing or renaming any resource can silently make a step show the wrong text or color, or crash when the resource is missing. The tour should refer to its tooltip texts and background color by name, so it stays correct across resource changes and is readable.

Right now the tour's step switch builds a ToolTip for each step from 0 to 5. Each one calls withText with a bare number such as 2131558673, and calls withColor with getResources().getColor(2130968675). The view lookups already go through R.id (btnMenu, tv_bible_book, tv_bible_chapter, tv_version_name), so within a single step the anchor is symbolic while the text and color are hardcoded integers. That mismatch is the problem. The ID values come from the build, and nothing ties 2131558673 to a particular string once the resource set changes.

My fix is to replace every literal with the matching R reference. From the order of the steps and their anchors, the texts are probably the menu, book, chapter, chapter swipe, search and search result tooltips. I'll name them tooltip_menu, tooltip_book, tooltip_chapter, tooltip_chapter_swipe, tooltip_search and tooltip_search_result, and name the shared color tooltip_background. I have to check each literal against the current generated R before I commit to a name. Two pairs are easy to mix up because they share an anchor: steps 2 and 3 both anchor on tv_bible_chapter, and steps 4 and 5 both anchor on tv_version_name. The numbers are also not in step order. 2131558676 goes to step 3 and 2131558674 goes to step 5, so I can't assign names by counting upward.

I could keep the integers and add a comment, or look names up at runtime with getIdentifier. Both still leave the code fragile or slow. Compile-time R references are the normal approach, they break the build if a resource disappears, and they match the R.id calls next to them. I'm leaving the getColor call on Resources exactly as it is and only changing its argument. Moving to a newer color API would be a separate change.

The same cleanup is underway in other places. SearchActivity gets the same treatment for its scope spinner labels and its clear-history button. In BibleRepository the theme fields and the Google map label move to R names. The string and color resources named here must exist in the resource files with exactly those names. If some are missing, they still need to be added, and I need to look at that.

A test should run the tour through all six steps. For each step it should check that the tooltip text equals the expected named string and that the background color equals tooltip_background. It should also check that each tooltip is anchored to its intended view. That would catch a swapped pair of texts on the steps that share an anchor.